The trending-apps screen and its sibling ad classes are hard to read because they rely on bare magic values. The HTTP method is passed as a literal 1 with a "POST" comment. Shared preferences are opened with mode 0 plus a comment. The field that holds server replies is called downloadResponse, yet the click-count reply is stored in it too. I want this screen to state its intent through the framework's named constants and an accurate field name, matching the ads manager classes. Behaviour must stay exactly the same: same preference file and key, same POST requests, same endpoints.

Right now TrendingAppActivity builds three Volley requests: the ad fetch against AdsApiConstants.GET_AD_PHP, the download count against "updatedownloadcount.php", and the click count against "updatecount.php". Each one passes the integer 1 as the method, with only an inline comment saying it means POST. The install-flag check opens the preferences file named after the package with mode 0, again explained only by a comment. Both listeners, DownloadCountResponseListener and TrendingSuccessListener, write into a field called downloadResponse. For the click count that name is misleading, because that reply has nothing to do with downloads.

I'll use Request.Method.POST from Volley and Context.MODE_PRIVATE from Android. These are the constants those literals stand for. Using the named constants means the values stay the same and only the readability changes. That matters because the preference comment says AdsManager reads the same file and key: the file name and the mode have to stay the same, or the shared install flag would split. I'm making the same replacements in AdsManager and AdsGridManager so all three classes read alike. AdsGridManager also still hardcodes "getad.php", and I'll point it at AdsApiConstants.GET_AD_PHP.

I'm renaming the field to lastResponse rather than splitting it into two per-request fields. Nothing reads it beyond the listeners storing replies, and the sendDownloadCount javadoc calls the reply fire-and-forget, so one neutral name fits. The two listener classes reference activity.downloadResponse directly, so they have to change in step with the rename, along with the javadoc that mentions the field. The renamed request constructor parameters, such as "method" instead of "request", only touch other files.

Because this should change no behaviour, a test should check what the requests send: each one goes out as POST to its existing URL, and the install-pref key is read and written in the package-named preferences file that AdsManager uses, so first launch still flips the flag only once. I'll also build and search for any remaining downloadResponse references.